In the nearby-shops handling of HomeModulePresenter, the value that splits the shop list into batches of 1000 is named as if it were a thread count, and a comment is needed to say it isn't. That misleads anyone reading or tuning the batching. The batch size should carry a name that says what it is, and the batching behaviour should stay exactly the same.

In largeOfDataHander, the constant 1000 is stored in nThreads, but it is only used as a chunk length. It divides the list size to get threadSize, decides lastIndex through the modulo check, and sets the subList bounds for each chunk. All chunks then go to singleThreadExecutor, so no thread count is involved at all. The comment saying "this is the chunk size, not a thread count" shows the name is wrong. Someone who trusts the name could raise it expecting more parallelism and get fewer, larger batches instead. Renaming it to chunkSize fixes the naming itself, so the comment can go. Keeping the name and adding more comments would leave the confusion at every use.

This is a pure rename. Every use is inside this method: the threadSize and lastIndex calculations and both subList branches. All of them must change together so no reference to the old name remains. The arithmetic stays the same, and so does the example comment about 2500 and 2000 shops. threadSize is arguably misnamed too, but I'm leaving it so the change stays small. A test should pin the chunk boundaries: for 2500 shops, chunks of 0–1000, 1000–2000 and 2000–2500; for 2000 shops, exactly two chunks.